In the white list screen, after leaving multi-select delete mode, the "select all" control can stay in a stale state. It happens when leaving via back, add, the bottom cancel button, or the toggle that cancels all. The next time selection mode opens, select-all then behaves the opposite of what the user expects. Leaving selection mode should fully reset it. Also, when the server response cannot be parsed, the user currently gets no feedback and should be told that loading failed and to retry.

Everywhere the activity leaves selection mode, the code sets isChoose to false, hides layout_bom, and resets every entry in list_delete to "0". It never touches isChoose_all, so that flag keeps whatever value the last select-all tap left. The exits are the long-press or toggle path in the response handling, img_back, img_add, btn_bom_cencle, and the "全部取消" branch later in onClick. Since isChoose_all probably decides whether the next select-all tap checks or unchecks everything, a stale value inverts that tap after re-entry. The fix is to set isChoose_all back to true in each of these exit blocks, next to the existing isChoose = false. I assume true is the initial "next tap selects all" state, which I still need to confirm against the field's declaration and the select-all handler. The blocks are nearly identical, so a shared reset helper would be tidier. For now I'm keeping the change minimal and consistent with the surrounding style.

Separately, the JSONException catch only prints a stack trace. I'll add a long Toast saying fetching failed and to retry, using `this` as the context. That is valid only if the callback runs in the activity, which I should verify.

A test should select all, exit by each path, re-enter, and check that one select-all tap checks every item. A malformed response should show the toast.